The shared RS components (screen background, card, alert dialog, checkbox radio, security code field, clickable text, error message, the card form) are called with inconsistent and sometimes misleading parameter names. Examples are "paddingVales", "errorMassage", "subText", "onClicked", and "enable" flags that are fed values meaning the opposite. The components have been given one consistent vocabulary, and the credit card information screen still uses the old names, so it no longer compiles. Update the screen to the new API without changing what the user sees or how payment, timeout and error handling behave. Also make the card selection view reachable from elsewhere in the module.

The credit card screen is one of the heaviest users of the RS components, and the changes are at its call sites. It wraps everything in RSScreenWithBackground with a padding argument spelled paddingVales, and gives RSPrimaryCard a paddingValue. It shows RSAlertDialog for the timeout, the registered-card fetch error and the payment error, using contentText, defaultButtonText and onDismissRequest. Inside CreditCardView it uses two RSCheckboxRadio rows, RSSecurityCode, RSErrorMessage, RSClickableText twice, and RegisterCreditCardInformation with onInputFinish, onEnter and enable. It also still calls setErrorMessage on AppState.checkOutFlow and emits InteractionCardAction.SubmitForm.

The components now share one naming scheme. Padding is contentPadding. Dialogs take message, okButtonText and onConfirm. Radios take title, checked and onClick. The security field takes securityCode, onSecurityCodeChange and titleStyle. Clickable text takes clickableText and onClick. The error view takes message. The card form takes onSubmit, onEnableButton and isDisableForm, and the submit action is now just Submit. Until this screen follows, the module does not build. The EnterCreditCardInformationScreen and RegisterCreditCardInformation call sites are being moved the same way, so I should follow their pattern rather than invent aliases.

The "enable" flags need care. The registered radio receives enable = registeredCardMaskedNumber.value.isEmpty(), so it is "enabled" exactly when there is no card. The security field receives enable = selection is New. The form receives enable = selection is Registered. Each value is really a "disable this" condition. Inside RegisterCreditCardInformation, isDisableForm is already passed through as readOnly to RSCreditCardNumber. So I keep every boolean expression exactly as it is and pass it as readOnly (isDisableForm for the form). I do not negate anything. Inverting a condition here would silently change which card input is live, and that is the bug I most want to avoid. I also keep the comments and behaviour around the registered card refetch and the "20" year prefix untouched.

Some other adjustments go with the renames. RSSecurityCode no longer takes focusable, so I drop focusable = false. I still need to check what the component now does with focus by default, so the registered CVV field does not become focusable when it previously was not. RSAlertDialog's onDismissRequest becomes onConfirm. Probably the single button now fires that callback, and the timeout, popBackStack and error branches should move over as they are. The timeout path now assigns errorMessage = "timeout" directly as a property, so the error string is unchanged. The comment next to the emit should name Submit and onSubmit, so it stays accurate.

I make CreditCardView internal instead of private, like PayAllPointView already is. That lets previews or UI tests in the module drive it directly with its MutableState inputs, instead of only through the full screen and its view model. The alternative, adding forwarding overloads with the old names on the components, would keep two vocabularies alive, so I am not doing it.

A test should pin down that the mapping kept its meaning. With a registered masked number, the registered radio is selectable and its security field is editable only while Registered is selected. With the new card selected, the form accepts input, and the button emits Submit, which reaches onSubmit with the year sent as "20" plus the two digits. The "what is the security code" links open the dialog only for the selected option, and closing it clears the flag. The timeout dialog stores "timeout" and pops to the check-in/check-out route.